The activities and custom views still wrap every findViewById call in an explicit cast such as (TextView), (EditText), (AutoCompleteTextView) or (CheckBox). With the current Android SDK, findViewById is generic and infers the view type from the assignment target, so these casts are redundant. The IDE and lint flag each one, and together they add noise to every place a view is looked up. I want these redundant casts gone across the app, including the thermometer add-item screen, the regular add-item screen and the inventory report screens. Behaviour must not change.

In this activity the view lookups are all the same kind of statement: a local is declared with a concrete view type, and the result of findViewById is cast to that same type. The lookups cover the localization field (used as an AutoCompleteTextView when its adapter is set and as an EditText when the new item is saved), the item number TextView in the type selection and the increment and decrement handlers, and the place number TextView in the place handlers. Because findViewById is now declared as a generic method returning T extends View, the compiler infers T from the declared local type, so every cast here is redundant.

The fix is to drop the cast and keep the declared type exactly as it is. I could also bind the views once into fields in onCreate, but that is a structural change, and the goal is only to clear the redundant-cast warnings. Keeping each lookup where it is also keeps the diffs small across the many files involved. The compiler inserts the same checked cast at the call site. A wrong type therefore still fails with a ClassCastException at the point of assignment, as it does now, and a missing id still gives null. One thing to watch is localizationET being assigned to both AutoCompleteTextView and EditText in different methods. Inference handles each site on its own, so both remain fine. The logic around the lookups stays exactly the same: the mType null checks, the firstNumberBelow >= 1 guard, and the mPlaceNumber > 0 checks.

This only compiles if the project builds against an SDK level where findViewById is generic. That is probably already the case, given the lint warnings, but the compileSdkVersion still needs a look. The same cleanup goes into AddItemActivity, DecimalPicker (which calls findViewById on itself as a LinearLayout, and View.findViewById is generic too), InventoryDisinfestationPlaceActivity, InventoryPoisonTypeActivity, InventoryBirdReportActivity and the other screens. Casts on non-view calls like getSystemService stay, because they are not redundant.

No new behaviour needs tests. The check is that the project compiles and that the existing UI tests for adding items and filling inventory reports still pass. In particular, incrementing and decrementing the item and place numbers should update their TextViews as before, and saving should read the localization text.